Several things on the My Profile screen misbehave around the profile picture. After an upload finishes, the avatar does not redraw with the new photo. Data observers seem to be registered again every time the view state refreshes. If the camera permission is missing but storage is granted, the picker opens anyway. Picking a new image keeps the rotation from the previous one. Please make the avatar update after upload, register observers only once, and require the camera permission before opening the picker. A newly picked image should start unrotated.

In the upload callback, a Runnable named thread is built to reload imCirImageView through Picasso with the generated avatar as placeholder. Nothing ever runs it, so the new photo never appears until the screen is rebuilt. Posting it to imCirImageView makes it run on the view's UI thread, which is where Picasso's into() belongs. I prefer that to running it inline, because the callback probably does not run on the main thread. The empty-path bookkeeping after it stays the same.

addObservers() is currently called at the end of the method that sets rotatePic's visibility and calls invalidateOptionsMenu(). That method probably runs on every refresh, so each call likely stacks another set of observers, and they fire repeatedly. I will move the call to the setup path right after initViews(), where it runs once per view creation. I still need to check that no observer relies on state set only by the refresh method.

The selectPic handler checks the stored camera_granted flags only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. On older Android, a user with storage granted but camera denied therefore reaches the chooser without camera access. On Android 13 and later the storage permission is never granted, so requiring it does not help. I will drop the storage check and gate on CAMERA alone.

Finally, when a picked file yields a non-empty path, I will reset angle to 0 and rotatedImg to null. Otherwise the old rotation carries over to the new picture.

Tests should cover four things. The avatar view should reload after an upload. Observers should fire once per change across repeated refreshes. With storage granted and camera denied, the flag check should still run. Picking a second image after rotating the first should start at angle 0.